The document view never gets a layout manager of its own, so pages that are added to it are neither sized nor positioned. Callers and tests have to lay each page out by hand. Once the view knows its size, pages should stack in a vertical column fitted to the view's width, with zoom and scrolling working. Callers also need a way to reach the active layout manager.

Right now DocumentView only stores whatever is passed to setLayoutManager. Nothing creates a manager, and nothing routes measure or layout through one. So a PageLayout added as a child just falls back to FrameLayout's default handling. That is why the tests add pages with explicit layout params and call layout(0, 0, 500, 1000) themselves. The manager needs the view's width and height, and those aren't known at construction. onSizeChanged is therefore the natural place to create a ColumnLayoutManager with w and h. If a manager already exists, I pass the new size on instead of replacing it, so zoom and scroll state survive. I also expose a getLayoutManager getter, documented as null until the size is known.

Until then, onMeasure and onLayout have to tolerate a null manager, so both loops check layoutManager != null. onMeasure still calls super first, so the frame gets its own dimensions. Then each child is measured through measureChild. onLayout no longer defers to FrameLayout at all; every child goes through layoutChild. The loops cast children to PageLayout, which assumes that only page layouts are ever added. Tests should run in a fixed 500dp-wide configuration. They should check that three pages land at fitted rects 8 px apart, and that zooming caps at 5.